Windows set up through the shared window helper always get packed, so a window that was deliberately given a size, such as the gateway window, shrinks to its content. A window that already has a size should keep it. Gateway code also needs a shared way to run work later on the event thread.

Right now setupWindow always calls pack(), then sets resizability on a Frame or Dialog and centers the window. Any size a caller set before that call is thrown away. The gateway now starts from its own main, makes its window and shows a login dialog, so it probably relies on a preset size. I only want to pack when the window has no usable size, meaning its width or height is zero or less. Dropping the pack call would break every window that depends on it. Adding a flag parameter would mean touching every caller. An edge case is a window with only one dimension set: it still gets packed, which I accept. Centering still comes after sizing, so it uses the final size.

I am also adding executeLater, which wraps SwingUtilities.invokeLater. It always queues the Runnable, even when it is called on the event thread, and never runs it inline. A test should pin down both behaviours. A preset size survives setupWindow, and an unsized window still gets packed. A Runnable passed to executeLater from the event thread runs after the current task, not inside it.